If a server's config is blank or fails to import, the VPN screen still shows "Connecting..." and treats itself as connected, so the connect switch no longer behaves normally. After a disconnect, the spinning and ripple animations also keep running. The screen should honestly reflect that it is disconnected.

Today the connect path reads the downloaded config through a `bufferedReader` that is never closed. It then hands the profile to the service inside a try block. When that throws `RemoteException`, the catch only prints the stack trace and execution carries on. It sets `statusText` to "Connecting..." and, per the existing comment, marks the activity connected before any CONNECTED broadcast arrives. A failed start therefore leaves `connected` true with nothing behind it. Returning from the catch is the smallest fix, because it skips those state changes entirely and needs no rollback. I also close the reader once it has been read. A blank config probably ends up on this failure path, but that still needs checking.

Separately, the disconnected branch resets the country text, the switch and `connected`, but it leaves `rotateAnimation` and `rippleBackground` running. I cancel both there. The config download task is changing too, so that a partial download is deleted and reported only once. A test should serve a blank config and check that `connected` stays false, the switch is still clickable, and the status does not start with "Connecting". It should also check that a dropped download shows exactly one toast and leaves no cached file behind.